Event-bus codes such as 516 and 520 are written as bare integers at every sender and subscriber. Their meaning is hard to read, and senders and listeners can drift apart silently. Senders and subscribers should refer to the same named event codes.

Right now, after the 1300 ms delay, YJDaDianMapActivity sends Event 520 with 1. It then sends Event 516, with 1 when type is 0 and 0 for any other type, before it sets RESULT_OK and finishes. Those numbers only mean something because YJChapterActivity's handleEvents checks for 520 and finishes, and because the various 516 subscribers reload their lists. Nothing ties the sender's literal to the listener's literal, so a typo or renumbering would break the flow without any error.

I'm replacing the literals with constants from a shared EventCode class: YJ_CHAPTER_UPDATE_FINISH for 520 and YJ_CHAPTER_UPDATE_CHILD for 516. The other senders and subscribers get the same treatment, including 513, 518, 519, 1030, 1537, 1538 and 1796. One holder beats per-class constants because the codes cross activity and fragment boundaries. The constant values must equal the old literals exactly, so the behaviour stays the same. Any remaining bare literals elsewhere probably still need a search. A test should pin down that each constant keeps its old numeric value.